The search widget's start tests leave gaps. Nothing checks that a widget placed on the home screen is actually drawn by its provider once the app has started, with its refresh button and a tappable search area. The promo notification service test only checks that some foreground notification appeared, and its event check accepts loosely matching text. State from one test may also leak into the next, because app start-up is remembered between tests. I want the placed widget covered, the promo service's foreground behaviour and event names pinned exactly, and every test starting from a fresh app start-up.

Today the test class's @After hook only clears the global container through GlobalInjection.INSTANCE.setContainer(null). The SDK start-up is guarded by SdkInitializer.initialized. If that flag is a static that stays true after the first test, later tests in the same JVM probably skip part of the Application's start. They would then pass or fail depending on order. So I reset SdkInitializer.initialized to false next to the container reset. The new web view test does the same teardown, which keeps the two consistent.

The missing piece is the home screen widget itself. The existing tests build SearchActivity and SettingsActivity from the pending intents WidgetHolder's component hands out, and they start the services and receivers. None of them goes through SearchWidgetProvider. I could construct the provider and call onUpdate by hand, but that skips the path the system takes. Robolectric's AppWidgetManager shadow has createWidget, which instantiates the provider class with the searchwidget_widget_homescreen layout as a broadcast would, after the Application has started. Its getViewFor returns the view the RemoteViews were applied to. On that view I assert that widget_homescreen_refresh exists and that portal_widget_container has a click listener. A missing listener would mean the provider never attached its pending intent, so the widget would draw but do nothing when tapped. Because the provider resolves its collaborators from the started app, the container has to be complete. The module changes elsewhere, such as the ConfigController single and the extra config factories, are probably part of what lets this start cleanly. Any failure here will most likely show up as a resolution error rather than a missing view.

The promo service test asserts getLastForegroundNotification is non-null. That only proves something was posted. I want to know the service went foreground with its own notification id and then left foreground before stopping itself. So I assert getLastForegroundNotificationId equals 1821821824 and isForegroundStopped is true, keeping isStoppedBySelf. If the service ever stays in the foreground after stopSelf, this catches it.

The event check currently looks for "otification" inside the first event, a substring that matches the word whether or not its first letter is capital, but not in all capitals. I change it to "NOTIFICATION" so the test holds the analytics name to the form it should have. The "Push_Swiped" and "Push_Clicked" checks and the count of two events stay as they are. I keep the message argument so a mismatch prints the actual event.

Finally, the code now uses R in several places, so I import ru.pelraro.mailnews.R and shorten the fully qualified reference in the search activity test. That is cosmetic and changes no assertion.